Creating a challenge misbehaves in two ways. If the count field holds a number too large to fit in an int, tapping continue throws instead of telling the user what went wrong. If the write to the user's challenges collection fails, nothing is reported, so the user returns to the challenges screen believing the challenge was saved. The user should be refused with the message "Cannot create challenge. Please enter a smaller number to complete." for an oversized count, and should see the error text when the save fails.

Inside the continue-button handler, NewChallengeFragment builds a challenge map and calls Integer.parseInt on the count field's text. The field takes digits only, so the single way to reach a NumberFormatException is a value beyond int range. Right now that exception is not caught. The Firestore add() call is fire-and-forget with no listener, and the fragment then navigates back without the form on the back stack, so a failed write leaves no trace.

I'll wrap the parse in a try/catch for NumberFormatException. The catch shows the "Cannot create challenge..." toast and returns before anything is written or navigation happens, so the user stays on the form and can fix the number. Checking the string length ahead of parsing was possible, but catching the exception covers exactly the int bound with less guesswork. For the write I want to keep navigation immediate instead of waiting on add(), so I'll attach an OnFailureListener that toasts e.getMessage(). The listener may fire after this fragment is gone, and that is why I capture the application context from getActivity() up front rather than using the fragment. The comment saying failures go unreported has to be updated.

The same unchecked-task pattern appears elsewhere: ChallengeAdapter's delete, the ChallengeService update query, and the ChallengesFragment loads that read getResult() without checking isSuccessful(). Those get matching guards. In addition, reloadRecyclerView should hide the empty labels first. A test should enter 99999999999, confirm the dialog, and assert the exact toast text. It should also check that a reload after data reappears hides the "no active challenges" label.